The manage-members screen lets an admin type into its search box to narrow the member list by name, but the add-profile test never checks this. It opens the screen, waits for both members, and taps a row straight away. The test should prove that typing part of a name leaves only the matching members listed, and that a matching row can still be tapped.

Right now the test in EnterpriseAddProfileTest opens the managed-members activity and waits until rvManageMembers has two children. It then finds the "Cal Dunn" row with Workspaces.row and clicks it, which should lead to a dialog. The search field, R.id.editText, is never touched. I want to set its text to "dun" and wait until the adapter's item count drops to one, since only Cal Dunn's name contains that text. Asserting on getItemCount rather than getChildCount checks the filtered data itself and does not depend on when views are laid out. Whether the match ignores case still needs a look.

The catch is that after the adapter swaps in the filtered list, the Robolectric looper here doesn't run the next layout pass. The RecyclerView's children may then still be the old rows, so looking up and clicking "Cal Dunn" could hit a stale view. So I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds, which is what the next frame would do. I keep a short comment saying why. This needs the View import. The rest of the test, clicking the row and waiting for the dialog, stays as it is, so it now proves the click still works on the filtered list.